The two other-materials tests in CreditCardJobsTest, otherMaterialsAreUploadedAndSaved and otherMaterialsSaveWaitsForTheUpload, each copy the same long setup. Both open the card order's other-materials screen for a single income proof. Both then go through the device gallery to tick the newest picture and hand the result back. The only difference is whether the material is required. The copies can drift apart quietly, and they make the tests hard to read. I want each test to show only what it checks, with one shared definition of how the screen is opened and how a picture is picked. Behaviour and assertions must not change.

Right now both tests build a JSON array for one material by hand: id cm1, materialId 11, name 收入证明, type 1, multi 2, upload type 1, empty url. They put it into an Intent for CreditCardCommitOtherDataActivity along with empty insertUrls and deleteUrls, state "0", orderId cc1, orderVersion 1 and creditType 10, and open that Intent. Then both grant READ_EXTERNAL_STORAGE and click up_img_main. They take the next started intent, install DeviceGallery on the upload activity, open the picker, click grid position 1 on mis_grid (the newest picture, after the camera tile) and feed the gallery's result back into the upload activity. Across the two tests, the only difference in all of this is the isRequired value: "1" in the first, "0" in the second.

The duplication has no behavioural cause. It is just copying. The risk is that someone later changes the extras or the grid position in one test and not the other, and then the two tests no longer exercise the same screen. I will pull the setup into two private static helpers in the test class. One opens the screen for a given isRequired string and returns the Activity. The other takes that activity and runs the whole gallery round trip. I am keeping two helpers rather than one because otherMaterialsAreUploadedAndSaved must click tv_save and assert the "收入证明不能为空" toast after the screen opens and before any picture is picked. A single helper that opened the screen and picked a picture would lose that step. Two helpers let the first test put its empty-save check between them, while the second test calls them back to back.

The parameter stays a plain String that is spliced into the JSON. A boolean would be a small extra translation, and the screen reads the field as a string anyway. Both helpers are static, like the existing open and next helpers they call, and both declare throws Exception, since open and next are already called from test methods that throw. The order inside the picker helper must stay exactly the same. The permission is granted before the click. DeviceGallery.install runs after next() and before open(picker). receiveResult uses the gallery's result code and intent. Reordering any of these could change what the picker shows or whether it starts at all.

Nothing outside this class needs to change. The steps after the pick stay in the tests as they are. That covers the first test's wait for the upload answer via LoginJobsTest.await with idle-looper ticks. It also covers the second test's ShadowToast.reset, the "图片上传中请稍候" toast check, and the final assertions that the activity is not finishing and that users.orderMaterials has no entry for cc1. The sign-in via LoginJobsTest.signIn also stays in each test, before the helpers run, because the screen probably depends on a signed-in user.

This matches the same kind of cleanup in sibling test classes. Repeated field lookups and countdown loops there are moving into small documented helpers too. I will give each new helper a one-line Javadoc in the same voice as the existing "next screen" helper.

As for testing, the existing tests are the check. They should keep passing with exactly the same assertions. The first should still see the "required" toast before a picture exists and the saved materials after the upload. The second should still see the "uploading" toast and no saved record. If either breaks, the extraction probably changed the order of steps or the material JSON, and I would compare those against the current text first.